The 4x1 weather widget code hard-codes raw numbers in several places where a named value belongs. Fallback skin bitmaps use a numeric drawable id, the weather icon view is addressed by a numeric view id, the text colour is -1, and a canvas layer save passes 31 as its flags. Generated resource ids can shift whenever resources are added or rebuilt, so the widget could quietly show the wrong image or touch the wrong view. Please make these references symbolic, with behaviour unchanged, so the code stays correct across resource changes and is readable.

Several paths in this widget class fall back to a built-in bitmap when a skin file under the sdcard moji folder fails to decode. Each calls loadRawBitmap with the literal 2130837615. That happens in the three background/skin loaders near the top, in the CT_CUSTOM case, and in both weather-icon branches, whether or not weatherExtType is zero. Separately, setImageViewResource is called with 2131493031 as the view id in three places: the unavailable case, the normal weather-icon case, and the reset block that clears every slot to no_bitmap. All the neighbouring calls in that reset block already use R.id names such as cmdBtnWidgetImage_texto.

These literals are aapt-generated ids, and those are not stable. Adding or renaming a drawable or view can renumber them. The literals would then point at some other resource or at nothing, and that only shows up at runtime as a wrong image or a resource-not-found failure. The fix is to use the R constants. From the id ranges and the naming of the nearby calls, 2130837615 is probably R.drawable.w_n and 2131493031 is probably R.id.cmdBtnWidgetImage_icon. I still need to confirm both against the current generated R class before switching, because a wrong guess here would change behaviour rather than just rename it.

Two more literals have the same readability problem, though they are not fragile. textColor is set to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Color.WHITE is that exact value, so the comment can shrink to the intent: the colour is opaque, so the channel test that follows always enables the shadow. The saveLayer call in the mask-drawing code passes 31, and its comment says this is the sum of the five save flags used in another saveLayer call in buildRemoteViewsNoPosition. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31, so the constant keeps the value and the comment is no longer needed. I still need to look at that other call to see whether it spells out the flags individually. If it does, it could use the same constant later, but I am not changing it here.

I considered a single private static field holding the fallback drawable id, since it repeats six times. That would only add a layer over R.drawable.w_n, which is already a named constant. Inlining the R reference keeps each call site obvious and matches how the rest of the class refers to resources.

Nothing else needs to change. The method signatures, the sdcard path strings, the null checks guarding the fallbacks, and the control flow around setImageViewResource all stay as they are. If my R lookups are correct, behaviour is identical. The one risk is an id that resolves to a different name than I assume, so the check against the generated class matters most.

For tests, I want a case where the skin files are absent, so decodeFile returns null. Each fallback path, including the weatherExtType nonzero branch, should then yield the w_n drawable. The icon view should receive unavailable when data is missing, the weather icon otherwise, and no_bitmap during the reset. The rendered text should be white with the shadow applied. The mask layer should composite as before.